The live-anchor application activity sends its photo-upload and profile-save results to callback classes referred to only as ApplyLiveAnchorBaseActivity$1 and ApplyLiveAnchorBaseActivity$2. These are odd names that say nothing, and none of their behaviour can be read in this file. Anyone maintaining the upload-then-save flow has to guess how a partial upload, an upload error, a save failure or a successful save is handled. Make that handling readable and named within this activity, with behaviour a reviewer can see and test.

Today the submit path adds the verify image URL (taken from attrList under "verifyImgUrl") as the last entry of imageUrls and passes the list to AVFileHelper.uploadLocalFiles with an ApplyLiveAnchorBaseActivity$1 callback. The comment above that call already says the upload callback depends on that order. saveProfile fills the user's fields and calls saveInBackground with an ApplyLiveAnchorBaseActivity$2. Both names are unclear, and neither callback's logic lives in this file. That is the whole problem: the decisions that matter in this flow can't be read where they are triggered.

I'll add two static nested classes and pass them in place of the current references. UploadImagesCallback implements AVFileHelper.Callback and holds the activity and the imageUrls list. SaveProfileCallback extends SaveCallback and holds the activity. I'm making them static with an explicit activity field rather than anonymous inner classes. That matches the constructor shape the call sites already use (the activity plus, for upload, the list), and it gives each class a name that a test can build directly. Other classes in the project appear to be getting the same treatment, with named nested callbacks such as FetchAccountsCallback and SendSmsCallback, so this keeps the code base consistent.

The upload success handler has the subtle part. If fewer URLs come back than were sent, it appends the missing tail from the original entries and replaces the contents of imageUrls with that merged list. It then toasts "部分图片上传异常，请重试" and returns without saving. An empty result always takes this path, because imageUrls always holds at least the verify image. That also means the later subList(0, size - 1) can't run on an empty list. Otherwise, the last uploaded URL is the verify image and everything before it is a live photo, and both go to saveProfile. A result longer than the input also reaches the save path and is split the same way. I'll note that ordering in a comment. The error handler simply toasts the message it receives.

The save handler calls changeLoadingView(false) first, so the loading view clears whether the save succeeded or failed. On success it toasts "申请信息发送成功" and calls openPage(new WaitingVerifyFragment(), null, 1, false). On failure it passes e.getCode() to CallbackHelper.showErrorToaster. The file also needs imports for AVException, SaveCallback, ToastHelper and CallbackHelper. Whatever used to define the $1 and $2 classes elsewhere should be checked so nothing else still refers to them.

Tests should cover these cases. For a short upload result, the merged list replaces imageUrls, with the uploaded entries first and the original tail after them, and saveProfile is not called. For a full result, the final URL becomes verifyImgUrl and the rest become photoUrls. For an upload error, the given message is toasted. For the save, the loading view is hidden on both outcomes, WaitingVerifyFragment opens with those exact arguments on success, and the error code is forwarded on failure.